The request classes, including DestinationHubsNetwork, take their context as an unclear type named d.o.d.c, so it is hard to see what callers should pass. They should take the screen's FragmentActivity directly, so callers and readers know exactly what is expected.

Today DestinationHubsNetwork's constructor takes its context as d.o.d.c. It hands that context to the BaseRequest super constructor and uses it to build a GET URL. The URL is built from BaseRequest.getBaseUrl, the connection id and bag type from the CymerixModel, the isBrook flag from AppUtils.getHubDetails, and the hub id from AppPreferences.getInstance. The name d.o.d.c tells a reader nothing. Callers are activities, so I will declare the parameter as androidx.fragment.app.FragmentActivity, which names the real type. I will keep the rest of the signature, the URL and the unencoded query values exactly as they are.

The same swap is needed across the sibling requests, such as BaggingPatternNetwork, CreateTripRequest and TripScanoutBagRequest, so that they stay consistent. I still need to check that BaseRequest's constructor and getBaseUrl, ApiUrls.getTmsUrl, AppUtils.getHubDetails and AppPreferences.getInstance all accept a FragmentActivity. Since it is a Context, they probably do. Every call site must also compile against the new type. A test should build the request with a FragmentActivity and check that the URL comes out unchanged.